The end-ellipsizing TextView draws its manually built text in the wrong place when it has padding or compound drawables: the text ignores them and starts at the view's top-left corner. Also, when the first span starts at index 0, no spans are processed at all. Both should render correctly.

The loop over spans computes lastEnd as 0 when i is 0 and then breaks whenever lastEnd is greater than or equal to start[i]. For the first span, that means any span beginning at offset 0 stops the walk immediately, so nothing gets folded in. The overlap check only makes sense against a previous span, so I'll apply it only when i is greater than 0. This keeps the existing behavior of stopping on overlapping spans later in the list. Whether getSpans order can yield a non-increasing sequence is worth a look, but that is outside this fix.

For drawing, the StaticLayout is drawn straight onto the canvas at the origin, while TextView normally offsets text by its compound padding. I'll wrap the draw in save, translate by getCompoundPaddingLeft and getCompoundPaddingTop, and restore afterwards, so later drawing stays unaffected. Vertical gravity isn't handled by this offset. Tests should check a span starting at 0 still styles the text, and that text with padding or a left drawable starts inside the padded area.